The outbound order list in MyOrderOutActivity calls view-model methods by names that differ from the ones the other paged screens use. The page's search, load state and order count should go through the same shared names the other lists now use, so they keep working after the view models are unified.

MyOrderOutActivity builds a PostHall with type 1 and the user's id and passes it to userInfoViewModel.connectHall. It then observes getAppendState to feed the adapter's network state and getCount to fill selectAllText. Other paged screens are moving to one common shape: MyOrderInFragment and LongPictureGridActivity now start a query with search(postHall), and HallPeopleInfoActivity reads its count from getTotalCount. This screen should use those same names: search, getNetworkState and getTotalCount. I am renaming the calls rather than keeping wrappers for the old names, because wrappers would leave two ways to do the same thing.

What the observers do stays the same: the refresh spinner handling, adapter.setNetworkState, and the mypage_order_count formatting. Still to check: that the view model this activity gets actually offers search, getNetworkState and getTotalCount, and that getNetworkState reports the append and load state that getAppendState used to report. A test should confirm that opening the screen loads the type-1 orders, and that the count text updates once the total arrives.